The shared-library code still sends its requests to the dynamic resource manager under its old name, while the rest of the shared-library package now uses the renamed manager. Load requests made through the proxy should reach that same manager, so one package does not mix two names.

Right now loadLibrary logs the requested nativeLibPath at verbose level and hands it to DynamicResourceManager.getInstance().setSharedLibraryPath. The class Javadoc also links to DynamicResourceManager. DefaultSharedLibraryRegistry and SharedLibraryLoader in the same area are moving to DynamicResManager. If the proxy stays on the old name, the package uses two names for one job, and the Javadoc link names a different manager from the one the rest of the package calls. I would rather point the import, the link and the call at DynamicResManager than keep a bridge or alias. An alias would only hide the split.

The proxy's own shape stays as it is. The @SuppressWarnings("unused") on loadLibrary suggests it is reached from outside normal Java call sites. So the class name, the static method, its String parameter and the private constructor must not change. Only the target changes. I still need to confirm that DynamicResManager offers getInstance and setSharedLibraryPath(String) with the same behaviour. Other code, such as PreloadChain, still refers to DynamicResourceManager, and how those two relate needs a look. A test should check that calling loadLibrary with a path leaves exactly that path recorded as the shared library path on the DynamicResManager singleton.